The switch that maps an image type to a MIME string in ScanPageSizes matches on bare numbers 0, 1 and 2. Nothing ties those numbers to the image type definitions, so readers must guess. Express the cases in terms of those definitions while keeping the mapping unchanged.

Today the switch on imageType uses the literals 0, 1 and 2 for TIFF, JPEG and PDF. Only the comments say what each number means. If the numbering elsewhere ever changed, this method would silently return the wrong MIME type or fall back to "unknown/unknown". ImageAnalyzer probably already declares IMAGE_TYPE_TIFF, IMAGE_TYPE_JPEG and IMAGE_TYPE_PDF, so I'll use those in the case labels rather than add a second set of local constants that could drift.

Case labels need compile-time constants. I still need to confirm that these are static final ints with values 0, 1 and 2, so behaviour stays identical. The PDF case has no break, but it falls only into default, which just breaks, so "application/pdf" is still returned. Nothing else in the method changes. A small test should check that each of the three constants maps to image/tiff, image/jpeg and application/pdf, and that any other value yields "unknown/unknown".